The pre-auth completion void screen is out of step with its base activity. The shared base for the card-present screens now exposes different names for its callbacks (errors, device info, device connecting, card-number input, ready) and for its helpers (loading, errors, stage, search, amount display). This screen still overrides and calls the old ones, so it either fails to build or quietly stops receiving events. It should use the current base API and behave like the other pre-auth screens, which are being aligned the same way, so every card-present flow acts alike.

Right now CPPreAuthCompleteVoidActivity overrides onPaymentError, onConnectError, onDeviceReady, onDeviceSelected, onTextInput, onTextCancelled, onTextChanged and onResumeScreen. It drives the UI through hideLoading, showLoading, showTip, setBizStage and showSearchDevice. It also holds a deviceSearchView that it resets on errors and dismisses on back, and a cardReaderView that it stops when the user backs out of card reading. BaseCpActivity no longer uses those names. Each @Override that points at a vanished method is a compile error. If any old name still exists in the base as a dead hook, the override would compile but never be called. Both are bad. Broken error handling would leave a loading dialog stuck on screen with no way to retry.

The sibling activities (CPPreAuthVoidActivity, CPPreAuthCompleteActivity, CPPreAuthActivity) are moving to the same set of names: onMposError and onMposFailure for the two error paths, onDeviceInfo, onDeviceConnecting, dismissLoading, showLoadingMessage, showError, setStage, and a searchDialog in place of the search view. I'll mirror that mapping here exactly rather than invent anything local. The void screens are near twins, so matching CPPreAuthVoidActivity line for line keeps them easy to diff against each other later. I won't add an adapter layer in this class that forwards the old names to the new ones. That would leave two vocabularies in play and hide the fact that the base API changed.

The mapping goes as follows. onPaymentError becomes onMposFailure and onConnectError becomes onMposError. Both still call super, then dismissLoading, then close the search via searchDialog.dismissSearch() behind the existing null check, because the dialog may not exist yet when an error comes in early. onDeviceReady becomes onDeviceInfo. After the device reports ready it now calls showAmount(model.amt, flow.getAmountText()) instead of startTrade with getTradeData. I still need to confirm that the flow object provides getAmountText, as the presenters in the other screens appear to. onDeviceSelected becomes onDeviceConnecting. It keeps the connecting message built from eventDevice.deviceName and sets the connect stage before calling flow.connectDevice, so a back press during the connection still lands in the search-and-connect branch.

In onBackEvent, the search, result and connect stages now call searchDialog.setSearchCancelable(false) instead of deviceSearchView.dismiss(false). The read-card, PIN and sign-up stages call authFragment.clearAuth() instead of cardReaderView.stop(). They still clear the flow callback and still reset bizStage to CP_BIZ_NONE before calling showSearch(false). That ordering matters: the next back press should close the search, not rerun this branch. The Bluetooth-off tip goes through showError.

The text callbacks become onCardNumberInput, onCardNumberClear and onCardNumberUpdate. onCardNumberClear still skips super, the same as onTextCancelled did today, and I'll carry that asymmetry over deliberately and note it in the comment rather than "fix" it while renaming. onResumeScreen becomes onReady and only calls super. Other screens and files that reference the old members still need a look so the build is clean overall.

Tests should check several things. The base now dispatches to these overrides: an MPOS error or failure hides loading and dismisses the search dialog, and it does not crash when the dialog is null. Device info shows the amount from the launch model. Device connecting sets CP_BIZ_CONNECT_DEVICE before the flow's connectDevice is invoked. A back press while reading the card clears the auth fragment, nulls the flow callback, resets the stage and shows the search again. A second back press then takes the search-dismiss path.